The action center screen misbehaves in two ways. When the login-error message (code -9998) arrives, it shows a toast and then tries to reload the first page, which can loop or leave a broken screen. It should close instead. Refreshing after returning from a child screen also goes wrong: stale error or empty views stay on top of the list, and the refreshed data is not rebuilt cleanly. The list should show fresh data correctly.

Today the -9998 branch of the handler casts msg.obj to LoginError, shows a toast with errorPhone plus the login_error_msg string, and then calls loadPage(0). Reloading after a login failure probably hits the same failure again, so I will call finish() instead. For refreshes, onActivityResult resets hasMore and the scroll listener's page and then calls activities.clear() before loadPage(0). But the load handler decides whether this is the first page by checking activities == null. A cleared list is not null, so the first-page branch is skipped. The response is then probably handled as a later page and appended, and the adapter is not rebuilt. Setting activities to null in all three refresh paths fixes this. It also avoids a null pointer if the first load never finished.

Inside the first-page branch, the list must also recover from an earlier error or empty state. I will hide errorContainer unconditionally. When activities.size() > 0, I will also show listView and hide emptyLayout. The empty case keeps its current handling, which still needs a look. A test should cover three things. A refresh after data has loaded must replace the list rather than append to it. A refresh after an error or empty state must show the list again. A -9998 message must close the screen without calling loadPage.